Our UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, unclickable, not laid out yet, or inside a dialog that never appeared. Tests can then pass while the screen is broken for users. I want every simulated press in the topic, circle, release and user-page suites to act like a real tap, and to fail clearly when the view cannot be tapped. The rest of each scenario, and what it checks, should stay the same.

Right now these tests drive the UI by calling `performClick()` on views taken from data bindings, from `findViewById` on RecyclerView rows, or from dialogs found by fragment tag. Examples are the comment and like icons in the topic detail screen, the release button in `MessageInputDialog`, the confirm button of `SelectDialog`, and row views such as `R.id.tv_delete` or `R.id.container`. `performClick()` runs the `OnClickListener` no matter whether the view is visible, enabled, clickable or laid out. So the tests prove that the listeners do the right thing. They do not prove that a user could reach those listeners.

I plan to send every press through one helper on `AppLauncher`, called `tap`, which the tests already use for `open`, `settle`, `serve` and `next`. The helper should first check that the view could really be tapped and then deliver the press in a way close to a real touch. If the check fails, it should fail with a message that names the view, not run the listener anyway. I prefer one shared helper to fixing each call site or adding a Kotlin extension in each test file. One place to change means the rule is applied the same way in every suite, and later tests get it for free. I still need to look at how `AppLauncher` settles the main looper, so I know whether `tap` should idle the looper itself or leave that to the `settle` calls the tests already make afterwards.

The change is mostly mechanical, but a few call sites need care. Several presses are meant to be refused by validation. Examples are the release button with no title ("您还未输入动态标题哦"), the skill save with no description, and the collect invite with nothing selected. Those buttons are enabled and only show a toast, so `tap` must let them through and must not treat "nothing happened" as an error. Dialog buttons are pressed right after a bare `AppLauncher.settle()`, so the dialog should be attached and laid out by then. If it is not, the new check will expose that, which is the point of the change. RecyclerView rows come from `getChildAt(0)` or a `row` helper, and those rows have to be measured before they count as tappable.

There are a few other cases. `tvLocation` starts an activity for result, and the test then reads it through `nextStartedActivityForResult`, so tap must start it the same way. The `select` lambda in the release test taps twice in a row and expects two toggles, so tap must not swallow or debounce repeated presses. The title-bar `tv_right` in the user-page `editText` helper is reached through `findViewById` on the bar and should pass the same checks.

Beyond this file, I have to replace every `performClick()` in the circle, release and user-page suites, and probably in other test files too, so no suite keeps using the old, looser press. The private `sendComment` helper in this file also presses a button. It has to change as well, because both the detail and thread scenarios go through it.

For tests, the existing scenarios must still pass unchanged, with the same requests, forms and toasts. That shows `tap` gives the same result as before for views that really are tappable. I also want a small direct test of `tap` itself. It should show that a tap on a `GONE`, `INVISIBLE` or disabled view fails instead of running the listener, and that a tap on a normal visible view runs the listener exactly once.